The camera and editor code cannot say where photos and videos are saved. There is no default save folder, and there is no place to keep a folder the user picks in settings under "storage_path". Callers also want plain string storage where null clears the value, plus general names for the config version, update time and interval values. Today those are only reachable through the watermark accessors. Without this, saving to a chosen folder or an SD card cannot be wired up.

AppPreferences today extends BasePreferences and holds the config key plus watermark-specific accessors: current version, server version, update time and interval. Nothing in it says where media should be written. The new FileUtils.getRootPath reads "storage_path" through AppPreferences.getInstance().getString and needs a fallback. I'll add a public constant for that fallback, the DCIM public directory plus "Camera", built with Environment.getExternalStoragePublicDirectory. Like configKey, it is evaluated once when the class loads. Putting it here rather than in FileUtils keeps the default in the preferences class, next to configKey.

Other code probably calls a generic put(key, value). I'll route it to putString, and call remove when the value is null, so clearing the chosen folder falls back to the default. I am not sure BasePreferences exposes remove, so that needs a look. The getLocalVersion, getServerVersion, getConfigUpdateTime and getConfigInterval pairs are thin aliases over the watermark methods. They should not be parallel storage, so both names read and write the same keys and never drift apart. A test should pin down four things. With nothing stored, getRootPath returns DEFAULT_STORAGE_PATH. After put("storage_path", someDir) it returns that folder. A null put restores the default. Setting a value through an alias reads back through the matching watermark getter.